The app now has a payment screen, but Dagger cannot inject it. When that screen launches, its dependencies never arrive, so it crashes or cannot work. The screen needs to be wired into the app's dependency graph in the same way as every other activity.

BrivifenAppModuleBinding is the abstract Dagger module that registers every activity's subcomponent. Each activity gets an internal abstract function annotated with @ContributesAndroidInjector, which names that screen's own module, and with a matching custom scope. The last entry so far is FAQContentActivity, with FAQContentScope and FAQContentModule. PaymentActivity, along with PaymentModule and PaymentScope in the ui.payment package, probably exists or is being added alongside this work. It has no entry here, so AndroidInjection cannot find an injector for it at runtime.

I'll follow the existing convention and add a paymentActivity() binding at the end of the class, with PaymentScope and PaymentModule, plus the three imports. Hand-writing a subcomponent would break from the pattern for no gain. The manifest entry and the contents of PaymentModule still need a check. A test should confirm the Dagger graph compiles and that PaymentActivity's injected fields are populated when it starts.